"Nap xu" in the shop menu only tops up the player's own role. Picking it goes straight to the card-type panel. Players also need to top up a friend's role, so "Nap xu" should first offer a choice: top up for yourself, for another role, or view the records.

For another role, the game should ask for the role's name, show a confirmation that names it, and then list the same card types. The top-up tests need to follow the new menu and cover the other-role path end to end.

Right now, opening shop row 1 makes the main panel visible and sends the billing login to server 0 straight away. The card tables (15112) that come back open the top-up panel (-18). The existing test `topUpByCardIsRefusedAsUnpaid` relies on that: it calls `openShopRow(1)` and waits for the next `TOP_UP_LOGIN` request. Once row 1 lists the top-up options instead, that request only goes out after an option is picked. The test therefore needs one fire press (-5) on the first row, "Tu nap tien". The rest of it should hold unchanged, since that row keeps the old behaviour.

For the new path, I drive the test through key presses rather than calling the panel's methods, so the menu order itself is pinned. The steps are:
- Press -2 to move to the second row, then fire.
- Expect a fresh `TOP_UP_LOGIN` request, because the login is sent while the name form (-23) is being filled.
- Write "Lanxin" into the form's first `TextField`.
- Trigger the form's private `confirmCommand` through reflection, since there is no key path into the LCDUI form.
- Assert that `BattleUi` is in mode -24 and that `GameState.inputText` holds "Lanxin".

The emulated server then offers a newer client version (755) as a tip layer. I wait for `tipLayer` and decline it with `keySoftRight`; otherwise the fire press would land on the tip.

After the fire press, `ActionPanel.sessionId` should be -19, and its first item should equal the fourth field of the first `sourceList` entry. This shows the card types come from the tables the login brought. `items` is private, so a small reflective helper reads it. I leave the records row alone, because it opens no screen of its own. The back key from the new list probably returns to the -30 menu like the other sub-lists, and that still needs a look, but this test does not pin it.